The activity relies on bare magic numbers: the API level 19 check for immersive fullscreen appears twice, and onActivityResult compares the response code against a literal 10001 to detect a player who signed out from a Games screen. Those numbers should be replaced with named values, so the intent is readable and the sign-out code cannot drift from the value the game helper uses.

Right now the activity compares Build.VERSION.SDK_INT against a literal 19 in two places. One is where it sets up the VisibilityHelper listener on mGLView. The other is in goFullscreen, where a comment explains that immersive sticky mode needs API 19. Build.VERSION_CODES.KITKAT is that same level, and it says what is meant, so both checks switch to it. Behaviour stays identical, including the >= bound.

The 10001 in onActivityResult is worse. GameHelper already defines RESULT_RECONNECT_REQUIRED = 10001, with a comment that a Games screen answers this when the player signed out there. That constant is private, so the activity duplicated the number. Instead of adding a second constant in the activity, which could still drift, I'll make GameHelper's constant public and reference it. It remains static final with the same value, so "signin-status"/"signed-out" is still sent under the same condition, and super.onActivityResult is still called afterwards. There are no runtime edge cases. A test could feed onActivityResult a response code equal to GameHelper.RESULT_RECONNECT_REQUIRED and assert the signed-out message goes out, and check that other codes don't send it.